The YSF message-style holders, OrderDetailHolder among them, still inherit from the old message holder base and its lifecycle, while session messages go through the shared view holder base. Order-detail messages should render through that common base like the others, so message rendering follows one path instead of two diverging hierarchies.

OrderDetailHolder currently extends BaseMessageHolder and overrides getLayoutId to supply R.layout.ysf_message_item_order_detail, and bindData to read an OrderDetailAttachment from message and fill its views. I want it on MessageViewHolderBase from app.session.viewholder. The same move applies to the sibling holders (MixHolder, LogisticHolder, RefundHolder and the rest), so they should all go together rather than leaving a mixed hierarchy. The mapping is mechanical: getLayoutId becomes getContentResId and bindData becomes bindContent. In holders that override initViews, that becomes findViews, though this one's view lookup sits in a part of the class I am not touching here, and it probably needs a look to confirm it matches the new base.

The bind body itself stays as it is, including the early return on a null attachment, which leaves text from a previous binding in place. I'm not changing that behaviour. Once every holder is migrated, BaseMessageHolder and its registration probably need checking for removal. A test should confirm an order-detail message inflates the right layout and fills label and status through the new base.